The video duplicate handler no longer fits its base class. DuplicateMediaHandler now exposes the cursor and content URI as getter and setter methods instead of overridable properties, so the handler's property overrides do not match. Video duplicate scanning should keep working as before. It must still query the external video collection on every read, and each caller must still get its own cursor.

Today VideoDuplicateMediaHandler overrides `cursor` and `contentUri` as properties with custom getters. The `cursor` getter ignores its backing field and runs a fresh contentResolver query against `contentUri` on every read. The `contentUri` getter overwrites its field with MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL) each time, so a value set from outside never sticks. The base class now declares setCursor/getCursor and setContentUri/getContentUri as methods. Those property overrides therefore have nothing to override, and the handler has to implement the methods instead.

I keep the behaviour exactly as it is, not fixing the odd parts along the way, because callers probably rely on it. getCursor still returns a new cursor per call that the caller must close, and it ignores whatever setCursor stored. getContentUri still recomputes the external video URI and discards anything passed to setContentUri. getCursor still goes through getContentUri() rather than reading the field, which keeps the URI current. The stored values move into private fields. Other users, such as DuplicateActivityViewModel reading `videoDuplicateFiles` from MediaManager, may need a look wherever they touched these members. A test should check two things: two getCursor calls return distinct cursors, and getContentUri returns the external video URI even after setContentUri is given another value.